Sharing a local recipe to the cloud currently means copying its fields into a cloud recipe one by one at each call site. I want a single way to turn a local Recipe into the cloud form the API expects, so uploads stay consistent.

CloudRecipe already converts one way: toRecipe() builds a local Recipe and always tags it with "cloud". Nothing goes the other way, so any code that uploads or shares a recipe has to assemble a CloudRecipe itself from the Recipe's title, note, xid, cupType, dose, ratio, grindSize, grindRpm, grinderOn and pours. Doing that in several places risks mixing up the argument order. I'll add a static factory on CloudRecipe that takes a Recipe and passes those ten fields in constructor order. It is static, not a method on Recipe, because the uploader code is plain Java and the cloud shape belongs to the API package.

The reverse direction adds no tag handling. A test should check that fromRecipe(r).toRecipe() keeps every field. It should also pin down that the result gains the "cloud" tag. The pours list is passed by reference, not copied, so callers that change it later still need a look.